The codebase logs through a class called AppLogger, and call sites are inconsistent. Some use AppLogger.debug, others AppLogger.log or AppLogger.logDebug, all for what is debug-level output. The order appointment screen and several other activities, fragments and views go through this class. The logging facade is consolidating under the name Logger. Every caller needs to move to it and use one spelling for debug output, with info-level calls kept as info. The goal is one consistent logging API across the app. No log message text or logging behaviour at a call site should change.

In OrderAppointmentActivity the debug output all goes through AppLogger.debug. That covers the name field's onViewClick handler, onActivityResult, the reverse-geocode callback that prints district, street and address, and the branch that logs the foreman price when priceStr is non-empty and not "0". Other screens reach the same class under different method names. HzNestedScrollView and ProductGuaranteeFragment call AppLogger.log, EffctImgBrowseActivity calls AppLogger.logDebug, and ProductGuaranteeFragment also calls AppLogger.logInfo. Having three names for one level is the real problem. A pure import rename would not fix that.

So I switch the import to unnamed.Logger and turn every debug-level call, whichever of debug, log or logDebug it used, into Logger.logDebug. Info calls become Logger.logInfo. I keep the message strings exactly as they are, including the Chinese text and the concatenations, so nothing changes in logcat beyond which class emits it. I could leave the AppLogger.debug and AppLogger.log calls in place as deprecated aliases. That would keep the inconsistency alive, so I would rather update every call site now. The rest of each method stays untouched, including the hideLoadingDialog call that runs even without a geocode result.

The same edit has to be made in every file that imports AppLogger: CreatHouseActivity, OrderChoiceHouseForMap, SelectDateActivity, ThirdAccountBindPhoneActivity, SelectHousingActivity, the Kotlin views and activities, and probably others. SelectHousingActivity also moves from EventTracker to EventReporter in the same pass, and its trackEvent call stays the same. I still need to confirm that Logger actually provides logDebug and logInfo for both Java and Kotlin callers. A project-wide search for leftover AppLogger references, followed by a full build, is the real check. Beyond compiling, a test could confirm that Logger.logDebug emits at debug level and that messages pass through unchanged.